Across the activities and fragments, values read back from a Bundle or Intent with getParcelable or getParcelableExtra are wrapped in explicit casts such as (Task), (Info) or (Note). These casts add noise and draw redundant-cast warnings. The reads should be cleaned up without changing behaviour.

In onCreate, ViewTaskReminderFragment reads its Task and Info from savedInstanceState when a saved state exists. Otherwise it reads them from getArguments(), and it throws DataException if there are no arguments. Every read casts explicitly, e.g. (Task)savedInstanceState.getParcelable("ViewTaskNotificationFragment.Task"). getParcelable is probably a generic method whose return type is inferred from the assignment target, so the cast does nothing. Dropping it keeps the same runtime check, because the compiler still inserts the cast at the assignment.

The same pattern appears in the other fragments and edit activities, so I'm sweeping them together. In Courses, the Info passed to setInfo is inferred from the parameter type; I should check that setInfo has no overloads that would make the call ambiguous. The (Course) cast on getCourses().get(position) can go only if getCourses returns a typed list, which I still need to confirm. Keys, the saved-state-before-arguments order and the null-arguments exception all stay the same. A test should check that the build compiles cleanly and that a recreated fragment still restores the same Task and Info.